The navigation drawer builds its keyword summary from the last job search, so it shows search keywords instead of what the user's matched jobs are about. It should list the matched-job titles, and only when there are other matching jobs to show.

Right now the drawer fills `keywords` from `mainMenuActivity.searchResponse`. It joins `getKeywords()` only when `getTotal()` is non-null, not "", and parses to a value above 0. That ties the drawer to whatever search ran last, which is the wrong source for a matched-jobs summary. I am switching both the guard and the loop to `mainMenuActivity.matchedJobResponse`. The guard becomes `getOtherCount()` and the loop iterates `getTitles()`. I am keeping the same structure rather than building a separate code path, so the existing joining stays: every entry after the first is trimmed and prefixed with ", ".

The edge cases carry over to the new fields. A null or empty `otherCount` skips the join. A non-numeric one still throws from `Integer.valueOf`. I still need to check whether `matchedJobResponse` or its data can be null when the drawer is built, since that would be a crash. The comment above the condition still talks about "total" and should probably be reworded. A test should pin these down:
- an `otherCount` of "3" with titles [" java", " kotlin "] gives " java, kotlin";
- "0" or "" gives no keywords;
- changing `searchResponse` no longer affects the drawer.